When the trial questionnaire screen loads, its submitting flag goes up but never comes back down when the load finishes. The screen stays stuck in a busy state. The flag should be lowered again whenever the load ends, matching how the study questionnaire's refresh already clears its refreshing flag. Otherwise users cannot interact with the screen.

TaskDispatcher bundles small steps of the screens' requests, with kind choosing which one runs. Its action side handles only kind 15, which pushes false into the QuestionnaireState refreshing subject. Any other kind throws IllegalStateException with "No action of kind". The trial questionnaire's view model exposes isSubmitting through QuestionnaireContract, and its load raises that flag on subscription. There is no action kind that lowers it, so nothing clears it. I am adding kind 18 next to kind 15 and following the same pattern, rather than writing a separate class, because the dispatcher is where these end-of-request actions already live.

The cast is the fragile part. QuestionnaireContract declares isSubmitting as an Observable, but I cast it to BehaviorSubject, so the view model must back the flag with a BehaviorSubject. I still need to check that. I also need to check that the view model wires TaskDispatcher(this, 18) so it runs when the load terminates, on both success and error. I will update the class comment to list kind 18. A test should confirm that isSubmitting emits false after the load completes and after it fails, that kind 15 behaves as before, and that unknown kinds still throw.